The large team widget's periodic alarm refresh should work like the other team widgets being reworked alongside it. When the refresh alarm fires, every placed instance should be reloaded and redrawn, with widgets showing the same team sharing one load. If a load fails, the widget should fall back to cached standings, drivers and constructors, and one bad widget should not stop the rest. The system should be told the broadcast has finished, and the next alarm should be armed whatever happens, so the widget never quietly stops refreshing.

Today `TeamLargeWidgetProvider.onUpdate` launches work in `widgetUpdateScope`. It reads each widget's team with `store.loadTeamId` and keeps a per-team map so widgets on the same team share one load. That map is keyed by a non-null `String`. Sharing one load is what I want for the alarm pass too, and the sibling providers are getting the same shape. `TeamBattleLargeWidgetProvider`, `TeamBattleMediumWidgetProvider` and `FavoriteTeamSnapshotLargeWidgetProvider` each get a private suspend refresh that takes the widget ids, a `BroadcastReceiver.PendingResult` and the manager.

The core of the need is the alarm path. A refresh broadcast handed off to a coroutine has to call `pendingResult.finish()` once, and the next alarm has to be armed even if loading or rendering throws. So I'm putting both in a `finally`: `WidgetAlarmScheduler.scheduleRefresh` with `ACTION_REFRESH` and `REFRESH_REQUEST_CODE`, then `finish()`. Inside the loop, the load is wrapped in `runCatching` and logged. The fallbacks are the cached standing from `cachedFavoriteTeamStanding`, `WidgetStandingsCache.loadTeamBattleDrivers` for that cached team id, and `loadConstructorsList`. The `updateAppWidget` call gets its own `runCatching`, so one failed render doesn't skip the rest. Rendering goes through `renderTeamLarge` with the widget's options, like the normal update.

I'm putting the `loadTeamId` result straight into `getOrPut`, so the map key becomes `String?`. I'm changing the map in `onUpdate` to match, so both paths share one cache shape. All widgets with no stored team then share a single null-keyed entry, which is probably right since they resolve the same default. `getOrPut` treats a stored null value as missing, so after a failed load the next widget on the same team tries again rather than reusing the failure. That costs an extra request but gives better odds of fresh data. Unlike the battle providers, this widget has no member gate in the refresh path, which matches what its `onUpdate` does. That is worth checking.

The call site still needs wiring: `onReceive` should handle `ACTION_REFRESH` with `goAsync()` and call the new function with the application context. It should not finish the result itself, since this function owns `finish()`. Tests should pin down four things. Two widgets on the same team trigger one load. A throwing load still renders from cache. A throwing update doesn't block later ids. `scheduleRefresh` and `finish()` each run exactly once, including on failure.